When a sensor firmware update runs, nothing reports which sensor model was updated. Analytics should record a model-specific firmware-update event for the H10, H9 and OH1. Other models should record an explicit "not defined" event, so the updates can be tracked per model.

The device catalogue already resolves a DeviceSpec from a model name; the registrable-sensor lookup falls back to UnknownDeviceSpec. Nothing maps a spec to an analytics event, though. I'll put that mapping next to the lookup, in the catalogue itself. Spreading the when-branches across firmware-update call sites would duplicate the model knowledge that already lives here. The function compares against the spec objects PolarSensorH10, PolarSensorH9 and PolarDeviceOH1Spec. That assumes they are singletons, which I still need to check. Anything else, including UnknownDeviceSpec, falls through to ANALYTICS_EVENT_NOT_DEFINED, so callers always get a value.

Elsewhere, Analytics.AnalyticsEvents needs the three FWU entries, if they don't exist yet. The firmware update flow also has to call this function and log the result. Tests should pin each of the three specs to its event, and check that UnknownDeviceSpec and one other registrable spec both give NOT_DEFINED.